In tenant mode the agent never gets an access token. When the token fetch fires, it only logs "AWSDK Not Ready, Token Fetch ignored." and does nothing else. Tenant events therefore cannot be sent over the authenticated channel. When a companion service is bound, its credentials token should be exchanged for an access token.

Right now `TokenFetchCallback.run()` only writes a debug line, so the token exchange never starts. The other pieces are being wired up alongside this. The service binder keeps the bound `binding.LocalBinder` in a volatile `service` field. It also no longer clears `lanrilorBound` when a service did connect. The access-token request factory now builds a JSON body that carries `subject_token`. What is left is for the callback to read `sdk.client.service` and `AccessTokenManager.getTokenListener()`. It then passes `service.getCredentialsToken()` to the tenant manager's `requestAccessToken`.

Either one can be null. The binder's task runs after the wait whether binding succeeded, failed or timed out. The tenant manager may also not be set up. In both cases I keep the old debug message and return early, so non-tenant setups behave as before. The tenant-mode example test should show the token request reaching the collector after the companion service binds. A run with no bound service should still only log.